The adapters and activities still cast every findViewById result explicitly, for example (TextView) and (ImageView). With current SDKs these casts are redundant and show up as lint warnings. We want them dropped across the UI code so the warnings go away and the code reads cleaner, with no change in behaviour.

In SpinnerToothListAdapter's view method I inflate item_spiner and then cast the results of mySpinner.findViewById for R.id.text and R.id.icon to TextView and ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant. Dropping them doesn't change runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment, just through the inferred cast. The text and icon logic for TEETH_NAME and TEETH_ICON stays as it is.

I'm applying the same cleanup to the sibling adapters and the activities. The one spot that needs care is where findViewById is passed straight into a constructor such as AdController. There the parameter types drive the inference, so the casts can go, and so can the AdView, BannerAdView and NativeAdView imports that only existed for those casts. This probably depends on compileSdk being at least 26, which I should confirm. A build and lint pass is the real check, because the behaviour doesn't change.